The "我的" tab's header (nickname and signature) goes stale in two everyday cases. After saving changes on the edit-profile screen, the header still shows the old name. After logging in from a prompt on the "我的" page, the header does not show the new user. In both cases it only catches up once the user switches tabs and comes back. The header should refresh as soon as the edit is saved or the login succeeds, so users don't think their change or login failed.

The existing test for this area posts a bare "刷新" string on EventBus and checks that the header reloads. So the My fragment probably reacts to String events by refetching the user. Nothing on the real paths sends such an event, though. EditActivity only calls setResult(444) and finishes, and I still need to check whether that result ever reaches the fragment. MainActivity.navigatorRefreshEvent, which login goes through, starts MainActivity and posts only a RefreshEvent, which the list screens use. That explains the stale header in both flows.

I could wire onActivityResult through the activity to the fragment for the edit case. That would not help login, which comes back by restarting MainActivity through navigatorRefreshEvent rather than returning a result. Posting a string event from both producers reuses the subscriber that already exists. So EditActivity posts "编辑资料" just before setResult(444) when the result code is 0, and navigatorRefreshEvent posts "登录成功" after the RefreshEvent. I keep the 444 result so any existing caller is unaffected. I should still check that the subscriber reloads on any String and does not match one specific text.

The old test is what hid the bug, because it faked the event directly. I am replacing it with tests that drive the real UI. One clicks rl_mycenter_edit, sets the name in the launched EditActivity, saves, waits for it to finish, and expects tv_mycenter_name to show the new name. The other taps rl_mycenter_msg, confirms the dialog, and logs in as user 2. It then expects that user's nickname and signature on the header without switching tabs.